The binding class for the university training content item looks up each child view through a helper called `ViewBindings.a`, and it is unclear what that method does. Sibling item bindings, such as the training content list, channel open course and daily video self items, use the same call. Anyone reading or debugging these bindings has to guess that it finds a child view by id. The lookups should instead call the view-binding library's clearly named `findChildViewById`, consistently across the item bindings, with no change in which views are bound or how a missing view is reported.

Today `bind` in this item binding walks a fixed list of ids inside a `missingId` labelled block. It starts with `iv_cover` and `ll_price`, casts the root to `RelativeLayout` as `rlContent`, and then checks `rl_price_market`, `tv_action`, `tv_author`, `tv_author_info`, `tv_info`, `tv_price_market`, `tv_price_sale`, `tv_report` and `tv_title`. Each one is fetched with `ViewBindings.a(rootView, id)`. If a lookup returns null, the code breaks out of the block with `id` still holding the id that failed. So only the first missing view is ever noticed. The problem is not behaviour but readability: the name `a` is unclear, and the same opaque call appears across several binding classes.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the surrounding structure alone. I keep the same order of ids, the same null checks and `break missingId`, and the same direct cast of the root to `RelativeLayout`. I considered rewriting these bindings to use `rootView.findViewById` directly. I rejected that because the generic helper keeps the call sites uniform with the rest of the project's bindings and needs no per-line casts in this file. The channel open course binding does use explicit casts such as `(ImageView)` and `(TextView)`. There I only swap the method name and keep its casts, and I keep its plain `View` fields for `infos_divider` and `iv_video` as they are.

This file needs no cast changes because its assignments already rely on the generic return type. I still need to confirm that `findChildViewById` has a matching signature in the library version the project builds against. I also want to check that no remaining caller anywhere still uses `a`, so the item bindings stay consistent. The other bindings I know of, for training content list, channel open course and daily video self, need the same rename.

A test should inflate this item layout and check that `bind` returns a binding whose fields all point at the expected views. It should also remove one child id and check that the missing-id path still fires for that exact id. In particular, a missing view early in the order, such as `iv_cover`, should be reported before any later id is examined.